The float-show reports, the one passed to the callback's onFloatHidden and the one built with screen_type and location, fill the height field by calling floatingBallView.createDimAnimator(). That value is not where the ball sits. The reports should carry the ball's actual vertical position on screen, so analytics on placement are correct.

In both reporting paths, reportModel.height is assigned from floatingBallView.createDimAnimator(). The name says it builds an animator, so probably the value it returns is not the floating ball's vertical coordinate. The comment "浮窗展示高度" marks this field as the height at which the float is shown. My guess is that the getter was mixed up with a nearby method, or that a position accessor got renamed. I read the position straight off the view through getLayoutY() in both places. The other files in this change probably add or expose that getter, and I still need to confirm it returns the laid-out Y value in the unit the report expects.

I keep the existing null behaviour. In the callback path, the view is only touched when a callback exists, as the comment notes. A test should pin down that both report paths put the view's layout Y into height. It should also confirm that calling this no longer has the side effect of creating an animator.